The purchase detail screen still calls the base activity through its old accessors for the user service, the current user, the photo helper, the dialog helper and the main handler. The rest of the app is moving to the consolidated base-activity API (service, user info, activity helper, navigation bar, handler), and sibling screens such as the profile and product screens are being migrated the same way. This screen needs to follow so it builds against that API and behaves as before: loading spinners, identity dialogs, the dial prompt, the quote dialog and the back button.

Today this activity reaches into its base class through a set of accessors: getUserService() to call loadUserInfo, getUser() for userID, userAccount, applyStatus and isVerified(), getPhotoHelper() for the loading spinner, dialogs, the dial confirm, startActivity2 and handleError, getDialogHelper().emptyClickListener for the back image, and mainHandler for posting runnables. The base activity API is being consolidated, and the neighbouring screens already call getAppService(), getUserInfo(), getActivityHelper(), getNavigationBar() and handler. This file has to match them, or it stops building.

Most of this is a straight mapping, and I mean to keep the control flow as it is. In the identity check run from onCreate, in the phone button's handler and in the quote click listener, the calls change target only. The loadUserInfo call still uses the current user's ID. applyStatus is still written only when status is not -1. The status branches (1, then <= 0 or 2, then the rest) stay the same, and dismissLoading still runs at the end of handleIdentifyResult whether the response succeeded or not. onAddToCart and the deferred updateViewRunnable get posted on handler instead of mainHandler, which I take to be the same UI-thread handler under its new name in the base class. That is worth confirming.

Three mappings are not pure renames and need care. The first is the error path. handleError(e) becomes getActivityHelper().showError(e). The comment in the phone handler says transport errors are closed through handleError in onError, and onError does not call dismissLoading itself. So I need to check that showError also clears the loading indicator. If it does not, a network failure would leave the spinner up. The second is the back button. It moves from getDialogHelper().emptyClickListener to getNavigationBar().backListener. The old name suggests a no-op listener, so I should check what the image_back tap does now and make sure the new listener is the behaviour intended for that view. The third is the update-button visibility test. getUser().isVerified() becomes getUserInfo().hasToken(). Those may not mean the same thing, so I should confirm that hasToken() is what the rest of the app now uses for this check. I also keep the operator precedence unchanged. && still binds tighter than ||, so statuses 1 and -1 hide the button for anyone.

I am choosing not to add compatibility shims to the base class that forward the old names. That would let this file compile untouched, but it would keep two vocabularies alive while the other activities are already dropping the old one. A direct move also keeps the surrounding comments accurate about flow.

Other call sites follow the same rename: the bid-list scan in the isInList check, the own-purchase check that hides purchaserLayout, the bottom-bar condition comparing purchase.userID, and onActivityResult reading applyStatus into identifyStatus for request code 15. I should search the file again for any getUser(, getPhotoHelper(, getUserService( or mainHandler I may have missed, and I should look at the other activities that are part of this migration.

For testing, I want a check that the phone button with no bid on the purchase opens the quote dialog. With a bid, it should show the right dialog for status 1, for 0 or 2, and the dial prompt otherwise. A missing isIdentifyUser key must leave applyStatus unchanged, and a failed request must dismiss the spinner. I also want to confirm the update button is hidden for the owner when the token is present and for statuses 1 and -1 regardless, and that the back image behaves as expected.